In the template editor's settings dialog, changing a label's height resizes the header band on screen, but the template keeps its old page length. The saved template and the printed label therefore still use the old height. The page length should follow the height the user sets.

After the settings dialog closes, the editor copies the dialog values onto the drawing area. For a label it sets the header width and height from getLabelWidth and getLabelHeight, but nothing updates the Template's pageLen. So the template still reports the old length, and anything reading pageLen, probably saving and printing, disagrees with what the user sees. Template has no setter for pageLen, so I add a small setPageLen there and call it in the label branch with the same label height given to the header. That keeps the rule Template documents: a label's page is as long as its header band. The non-label branch, which sets band heights, I leave as it is.

doCommand is only used inside the editor, so I narrow it to private. A UI test should open the settings dialog on a label, change the height, and check that the template's page length equals the new header height.